When a group's roster changes, the app only drops its cached device list for that group, so the group's encryption state is not refreshed for the new membership. The group crypto should be refreshed whenever the roster changes, without breaking setups that lack the refresh.

Right now the roster-change callback in SocketEventHandler only calls groupDevicesRepository.clearForGroup. The onGroupEvent hook that ChatSocketDataSourceImpl passes in just clears pendingAcks. Nothing re-derives group crypto after membership moves. I want the roster-change path to start a RosterChangeCryptoRefreshJob for the groupId. That job needs the RefreshGroupCryptoOnRosterChangeUseCase, and I'll reuse onGroupEvent as the way to get it. The hook becomes a provider of type () -> Any? that calls getKoin().getOrNull<RefreshGroupCryptoOnRosterChangeUseCase>().

I'm not injecting through a constructor because the binding may not be loaded in every Koin graph, and a hard get() would fail. With a lazy getOrNull at event time, a missing binding just skips the refresh. This means pendingAcks is no longer cleared from this hook, and I still need to check whether anything relied on that. For tests, a roster change for a group should trigger the refresh for that groupId, and an unbound use case should not throw.